The accessor for a quiz, tutorial or flashcard's task id is misspelled "taksid". The backing field in the parsed task data carries the same typo. Every caller in the global search code has to repeat the misspelling to read the task id. That makes the code harder to search for and easy to get wrong when someone types the obvious spelling. The task id should be exposed under its correct spelling, "taskid", matching the XML attribute it is read from. Search results must keep carrying the same task ids as before.

Right now the parser reads the "taskid" attribute from each quiz, tutorial or flashcard element. It stores the value in a field spelled taksid on the shared Task class, and exposes it through getTaksid(). In GlobalSearchData there are six places that pull a task id out of the model. Three are in the branch that walks Global.winobj.appobj.get(id - 1) chapter by chapter. Three are in the branch that uses appobj.get(0) and a single chapter at get(id - 1). Each one calls getTaksid() on an element of getQuizlist(), getTutoriallist() or getFlashcardlist(). Nothing is broken at runtime. The problem is purely the name: the attribute says taskid, the field and getter say taksid, and anyone reading or grepping for "taskid" misses the accessor.

The cause is a transposed letter in the Task class, and the search code propagated it. I want the spelling right at the source. So I rename the field to taskid and the getter to getTaskid() in the parser's Task class, and update the assignment in the task(...) helper. Then I fix every caller.

An alternative the code invites is to add a correctly spelled getTaskid() and leave getTaksid() as a delegating alias. That avoids touching callers, but it keeps two names for one value and leaves the typo alive for the next person to copy. Task is a package-private static nested class with package-level fields, so its surface is small. A clean rename is cheaper than carrying an alias. The compiler enforces completeness: any caller I miss simply fails to build, so there is no silent partial state.

What else has to change: all six getTaksid() calls in GlobalSearchData become getTaskid(). Those lines change only the method name. The loops, the index arithmetic (id - 1, i - 1, l) and the surrounding getOrderno() and html view calls stay as they are. I still need to grep the whole project for "taksid" and "getTaksid". Other screens that open a task, or build navigation from the window model, probably read the id too. Reflection or serialization keyed on the field name would not be caught by the compiler, so that is worth a look. The XML attribute name "taskid" stays as it is, so existing content files keep parsing.

Edge cases are minimal because behaviour does not change. Integer.parseInt on the attribute still throws if "taskid" is missing or non-numeric, exactly as before. I am not changing that here. The taskid local in GlobalSearchData already had the correct spelling, so its later use when building each SearchBean is unaffected. I should not touch the quiz, tutorial and flashcard loops beyond the method name, even though they repeat long accessor chains.

For testing, the meaningful thing to pin down is that parsing a task element puts the attribute's value into taskid. A small parser test can feed a task element with known orderno, taskid and html values and assert getOrderno() and getTaskid(). Then a search over a window with one quiz, one tutorial and one flashcard can check that each resulting SearchBean carries the task id from the XML, in both the multi-app and the single-app branches.